The account screen wires its back-press handling through a helper called CertVerifier. Nothing in that name says it has anything to do with back navigation, which makes the back flow hard to follow. Back presses should go straight through the standard androidx dispatcher, tied to the nav host fragment's lifecycle, as on the deposit screen.

At the end of setup, AccountActivity builds a `CallbackDispatcher2(1, this)` and hands it, the back-pressed dispatcher and the nav host fragment to `CertVerifier.attachTo`. The name is unclear and says nothing about back navigation. Whatever the helper does internally is probably just the androidx registration. I'll call `OnBackPressedDispatcherKt.addCallback` directly, with the fragment as lifecycle owner and `enabled` set to true so the callback is active from the start. DepositActivity gets the same treatment, which keeps both screens consistent. I prefer this to renaming or keeping the helper, since it removes an indirection with nothing to justify it.

The `(Function1)` cast assumes `CallbackDispatcher2` implements `Function1`. It needs checking, because a wrong cast would only fail at runtime. `addCallback` accepts a null lifecycle owner, but then the callback would not be tied to any lifecycle, so I still need to check whether `fragment` can be null at that point. Once AccountActivity and DepositActivity stop using `CertVerifier`, I'll look for other callers before dropping it. A test should show a back press in the account flow reaching the callback while the fragment is active.